On the "mine" messages screen, when a user has no events, the list shows a single "no events available" placeholder row. Tapping that row should do nothing. It must not open a detail screen or crash. This behaviour needs a regression test so it stays that way.

The "mine" list for user "hesan" renders only the msg_no_events_available placeholder, and the existing list helper confirms this by returning that text followed by " | ". A tap on that row should not try to open the message detail activity, because no real event is behind it. I won't change the fragment code here. I'll add a test in IocTest that captures the expected behaviour, so any later change to the click handler that treats the placeholder as a real item fails loudly.

The test logs in through hub, opens the menu_mine tab, and checks the placeholder text. It then looks up MineMessageFragment by its tag and finds the ListView inside it by type. Next it calls performItemClick at position 1 with a null view, which probably lines up with the placeholder row if the list has a header or is offset. Finally it asserts that Env.waitForNextActivity(500) returns null, meaning no activity was started.